In the sell-apply screens, several local variables and fields have misleading or misspelled names. Examples are `form` for a mapping-keys array, `isNexe` for a validation result, `tocode` for a TA code, and generic names like `list` and `textView`. These make the code hard to read. Rename them to clear, accurate names without changing any behaviour.

In the yh sell-apply activity, `toyhSellMethods` builds a one-element array `{"name"}` that tells `DialogTool.singeDialog` which map key to show. It is called `form`, probably a typo for `from`, the name the adapter code elsewhere uses for the same idea. `checkEditText` keeps a boolean `isNexe` that starts false. It becomes true only when the amount is non-empty and passes `Tools.checkMoney`, and when the usable share, with commas stripped, is not smaller than the entered amount. `isNexe` says nothing about that, and `isValid` does. All of this is purely a readability problem, and the logic stays exactly as it is.

The same cleanup applies to the sibling sell activities. `tocode` holds `getTacode()` and should be `tacode`, including the `"18"` comparison. The parsed bean named `list` should become `bean`, matching the surrounding code. The date `textView` should become `dateTextView`. Because these are local variables or package-private fields, I should check that nothing outside these classes refers to the old field names before I rename them. No behaviour test is needed. Compiling, then a quick run through the sell flow and the validation toasts, is enough.